The report loader screen no longer builds against the reworked base fragment and chapter card classes. The default back navigation icon and a chapter's overall rating card are now reached as properties, so the explicit getter and setter calls in this fragment fail. The fragment should compile again and keep its behaviour: remember the toolbar's original back icon, restore it when leaving, and link each chapter to the rating card from an earlier "opinions" module.

Right now ReportLoaderFragment calls setDefaultBackNavIcon(toolbar?.navigationIcon) while it sets up the toolbar. It calls getDefaultBackNavIcon() in setPreviousToolbarBackButton to put the old icon back, and it calls chapter.setOverallRatingCard(ratingCard) when it builds each ChapterCard. GenericScarFragment and ChapterCard probably now declare defaultBackNavIcon and overallRatingCard as Kotlin properties. From Kotlin, such a property gives no callable set/get methods, so these calls no longer resolve. NewReportTypeWizard has the same break with getDefaultBackNavIcon(), so it needs the same fix. ScarListFragment, FootballField and MainActivity change alongside this, which suggests a wider cleanup that still needs a check elsewhere.

The fix is plain property access. I assign defaultBackNavIcon = toolbar?.navigationIcon, read defaultBackNavIcon when restoring the icon, and assign chapter.overallRatingCard = ratingCard. I won't add wrapper functions named like the old accessors, because those would only hide the property. Behaviour stays the same. The icon is still restored only when the toolbar already has a navigation icon. ratingCard can still be null when no "opinions" module came earlier or after reloadAllCards resets it, so overallRatingCard needs to stay nullable. A test should check that leaving the fragment restores the toolbar's original back icon, and that a chapter built after an opinions module holds that module's rating card.